When someone comes back to the legitimation options screen after already choosing a provider, that choice is not reflected: no provider card starts out checked. The previously chosen provider's card should be checked when the list appears, so users see what they picked. The view model also needs to match the current argument-parsing and support-information repository APIs.

The view model already keeps the earlier choice in the private `pendingTarget`, but nothing outside the view model can read it. So the fragment has no way to check the matching card when `providerListFlow` emits. I'll expose it through a read-only property whose getter just returns `pendingTarget`. I prefer that to making the var public, so the fragment can read the value but writes stay inside the view model. When nothing has been chosen yet, the property is null and no card should start checked. The fragment or adapter that renders the provider cards still needs a look, so it can compare each provider against this value when binding.

Alongside this, `onCreate` uses `AccountLegiSelectionFragmentArgs.parseArgs`. That has to become `fromBundle`, as the other view models are moving to, both for reading `goBackToProgressScreen` and for the providers list. Likewise, `observeSupportInformation` becomes `observeData` on the support information repository.

A test should pin down three things:
- the property is null before any choice;
- it returns the pending target once one is set;
- `goBackToProgressScreen` and the providers list are still read correctly from the bundle.